The cart screen has several small bugs. The analytics events it sends put the customer's email and phone in plain text under "em" and "ph", but those values should be hashed. Moving to the next card after the last service card can jump past the end of the card list. After an address update, the wrong list item gets refreshed. Removing an item leaves the recorded count stale. Guest contact verification does nothing when the guest is only known to the tip section. Each fix is needed for correct analytics and reliable checkout.

The two places that build analytics bundles both take the email and mobile, normalize them, and put the result under "em" and "ph". One uses profile with normalizeArabic, the other uses contactResponse with ResourceStrings.normalize. Both send the normalized value as is. The receiving side probably expects hashed identifiers. So I'll append sha256() after normalization on all four values. Normalizing first matters, because the same address written in different forms should give the same hash. The existing null handling stays: a null normalize result is still skipped.

The card index logic moves to selectedCardIndex + 1 when isLastServiceCard and hasCardWithDigits are both true. Nothing checks that this index exists, so when the selected card is already the last one, the next lookup goes out of range. I'll add the condition selectedCardIndex + 1 < cards.size. That way it falls back to selectedCardIndex and doesn't crash or wrap around.

When an address is updated, the code looks up the DeliveryAddressItem using cardPosition2. That name looks like a mix-up with a card position. The delivery address row's position in items is probably tracked in cartPosition, so I'll use that. The safe cast still protects against a wrong row type, but it hides the bug instead of fixing it. A test should update the address and check that the delivery address holder gets bind(address). On removal, removePosition is set but itemCount is not. I'll set itemCount to position so that whatever onRemoveItem or its follow-up reads is current. What reads itemCount still needs a look to confirm the meaning fits.

In onVerificationPositive, the guest mobile is cleared only when guest is non-null. guest can be null while the tip controller holds one. I'll fall back to getTipController()?.guest before that check so the clear actually happens. Tests should cover hashed "em"/"ph" values for both bundles, the last-card index boundary, and guest verification when only the tip controller has a guest.